The WeChat answer screen mishandles several outcomes. A successful WeChat share is never counted toward the item's forward total, even though QQ shares are. When sign-in is denied or cancelled, the loading dialog stays up while the screen closes. Binding WeChat shows "绑定成功" even when the server refuses, for example because that WeChat account already belongs to another user. An unusable sign-in code leads on to login with an empty openid. Each case should give the correct result and message, and the tests should cover them.

Right now `WXEntryActivity.onResp` treats anything that is not a successful `SendAuth.Resp` the same way. It just calls `finish()`. That means a `SendMessageToWX.Resp` for a completed share is dropped, and forwards from WeChat never reach the server. The QQ path counts them through `ShareFUtil.uploadTimes()`, so WeChat should call the same thing when it gets a share answer with `ERR_OK`. Nothing new is needed. The same early branch also skips `closeDialog()`, so a denied auth leaves the loading dialog showing. I'll close the dialog before finishing on every path that leaves early.

The token-and-profile chain has a similar gap. If the userinfo call returns a bean with no openid, the subscriber still runs and calls `loginP(bean.openid ?: "")`, which means logging in with an empty id. I'd rather turn a missing openid into an error inside the stream, with a `requireNotNull` check in `doOnNext`. Then it goes down the existing error branch, which probably shows the network-failure toast and closes the screen. The other option is a null check in the subscriber that duplicates that cleanup, and I think that's worse.

Binding has the same pattern. `bindWeChat`'s `success` callback fires for any parsed `BaseRes2Bean`, including server rejections, and it always refreshes the user and shows `binding_success`. The fix is to look at `ob.code`. On 200 keep the current behaviour. On anything else show `ob.message`, so the server's own reason, such as "该账号已绑定其他用户", reaches the user.

On the test side, the helper that packs a `BaseResp` into a bundle and sends it through `MMessageActV2` needs to work for any response type, and other test classes need to reach it. I'll split it out as a public static `answer(BaseResp, Class)` and set `args.targetClassName` to the given screen, so the message goes to that activity directly. `signIn` then calls it. `ConsultationTest` can use it to deliver a `SendMessageToWX.Resp` after the WeChat share button and wait for the forward record and count. Its QQ click then moves after that and waits for the count to rise again. That shows both channels count.

In this test class I'll add a `linked(userId, openid)` helper, because the login test and the new bind case both attach a `wechatUser` to a user. The bind test should first try binding a WeChat account that is already linked to u1 while logged in as u2. It expects the rejection toast, and u2 should still have no `wechatUser`. Only after that does it bind u2's own account and expect "绑定成功" and the stored openid. The rejection text probably comes from the fake backend, so I need to check that it answers with a non-200 code and that message. I'll pull the click-through from the associated-accounts row into a shared helper so both attempts use the same code.

The denied test should also assert that the latest dialog is no longer showing, which is probably the loading dialog. It gets a second case with an `ERR_OK` code the fake backend doesn't know. That should produce "网络连接失败，请稍后重试", a finishing activity and no login, and I'll rename the test to match. One edge case: `ERR_OK` is also the default `errCode` of a fresh `SendMessageToWX.Resp`, which is why the consultation test can send an unmodified instance.